When a new-message SMS arrives for a mailbox that is already set up, the app only logs in. It never syncs the inbox, so the new voicemail shows up neither in an open inbox nor as a notification or widget update. The app should bring new server messages into the inbox and tell the user about them.

Right now FetchHeadersOperation syncs the inbox. It adds the messages the database lacks, fires event 1 with their row ids, and then queues FetchBodiesOperation. Nothing in it schedules the new-message notification or updates the widget. Also, ConnectionState.connect() only posts a LoginOperation when not connected, so the SMS path never reaches the header sync. I am making connect() enqueue FetchHeadersOperation; per its updated doc, connect() logs in first when needed. After event 1, FetchHeadersOperation will enqueue NotificationWidgetUpdateHandlerJob with a NEW_UNREAD_MESSAGE intent carrying the newest added row id. The notification and widget follow that row. It is the last element of the added list, which probably holds the newest message, but that ordering is worth confirming.

The job fires only when added is non-empty, so a sync that finds nothing new stays quiet. InboxActivity has to register with EventDispatcher and reload its lists on the UI thread for event 1, and unregister in onDestroy. A test should open the inbox, add a server message, and call connect(). It then checks that the new id appears in the All tab and that a pending job with the notification job's JOB_ID is scheduled.